The Dwarf Mangrove biome has no test pinning its registration properties, while sibling biomes such as Chapparal Desert and Mt Launa Kea do. Its name, climate values, surface blocks, biome type, weight and dictionary tags should be asserted so that regressions in them get caught.

WorldgenTest already has a `check` helper. Each existing biome gets a call to it, with the registry name, display name, four float parameters, top and filler blocks, a BiomeType, a weight and the dictionary Types. ChapparalDesert is the nearest example. DwarfMangrove.biome has no call, so a change to "Baja Dwarf Mangrove" or to its sand-on-sand surface would go unnoticed. I'll add one call that mirrors the others: registry name "dwarfmangrove", values 0.6f, 0.8f, -0.24f and 0.1f, sand for both top and filler, BiomeType.DESERT, weight 5, and tags SANDY and DRY.

The negative value is worth pinning because it places the biome below sea level. The expected values should be checked against the biome's definition rather than assumed. The companion ExistingBiomesTest now also covers this biome's decorator counts and creature list. That includes the modded RedEaredSlider and SunConure spawn entries, which use their own weights instead of 40 with groups of 1 to 5, so this file only needs the registration check.